The generated C source for a CIM class has three defects. When several array parameters share a CMPI type, the array converter is emitted once per parameter, so the same function is defined more than once. Its name keeps a trailing "*" for every pointer type except CMPIString*, so it is not a valid identifier. In the generated instance code, a dateTime array property is wrongly wrapped as a single binary dateTime. And the generated free function never releases the structure itself. The generated code should compile, build instances correctly and not leak memory.

Today addGetCMPIArrayAsType walks every method's parameters and emits a getCMPIArrayAs…Array function for each array parameter. Two array parameters of the same type, such as two string arrays on one method, produce two definitions with the same name, which a C compiler rejects. The name is built from CodeGeneratorConstants.CMPITYPE. Only the exact string "CMPIString*" has its star stripped, so a dateTime or reference array yields a name with a "*" inside it. I want one converter per CMPI type. I'll keep a list of the type names already emitted and skip any type already in it. Keying on the CMPITYPE string rather than the parameter means array parameters of the same CMPI type share one function. I'll also strip the trailing star from any pointer type by testing endsWith("*"), so CMPIDateTime* and CMPIObjectPath* get proper names, just as CMPIString* already does.

In the instance-building code, the dateTime override uses cmpiType.contains("dateTime"). That matches more than the scalar case and probably catches the array type string too, replacing the array converter call chosen just before it with CMNewDateTimeFromBinary on the array pointer. Testing cmpiType.equals("dateTime") limits the wrapping to scalars and lets arrays keep their converter call. I should check that the scalar dateTime type string really is exactly "dateTime".

The free function releases the members but never frees poMA itself. So I'll emit free(poMA); as its last statement, just before the closing brace.

Tests should pin down three things. First, a method with two dateTime arrays, a reference array and two string arrays yields exactly getCMPIArrayAsCMPIDateTimeArray, getCMPIArrayAsCMPIObjectPathArray and getCMPIArrayAsCMPIStringArray, in that order. Second, getSingleInstance wraps a scalar dateTime with CMNewDateTimeFromBinary but sets a dateTime array through getDATETIMEArrayAsCMPIArray with its count member. Third, the free function ends with free(poMA).